The filter list screen no longer builds against the shared helpers. It calls variant, theme and debug-flag helpers under names that the utility classes do not use, while the puzzle editor's filter list uses yet another set of names for the same checks. The filter list screen should use the same helper names as the rest of the app so the project compiles again. Its behaviour must not change: the right tab highlight for art, poster and default themes, the same per-variant free-filter rules, and the same path to the unlock prompt.

Right now the filter list fragment reaches into three helpers under names of its own. It calls AppVariant.isRewardAdPackage and AppVariant.showRewardAd in resolveAdGate. It calls AppVariant.isVintageFreePackage and AppVariant.isFruitFreePackage when a vintage or fruit filter is picked. The tab handlers for art, fruit, vintage and halo use StringUtils.isArtTheme and StringUtils.isPosterTheme, and several click paths read AppConfig.logEnabled. The puzzle editor's own FilterListFragment asks the same reward-ad question as AppVariant.supportsRewardAd and opens the prompt with showRewardAdDialog. So one concept has two spellings across two fragments, and they do not match what the shared classes offer.

The cause is naming drift, not a logic fault. The reworked AppVariant in app.common.util is organised around package-name predicates, and StringUtils in the shared package now takes an Object host and resolves a Context from it, Fragment included. That is probably why an isArtMode(this) call from a fragment fits. My plan is to settle on one vocabulary: isRewardAdVariant, showUnlockDialog, isVintageFilterFree, isFruitFilterFree, isArtMode, isPosterMode and AppConfig.debug. I will apply it in this fragment and in the puzzle fragment, which also needs DensityUtils.dp2px changed to dpToPx.

I could add the old names back as thin aliases in AppVariant, StringUtils and AppConfig. That would leave the fragments alone, but it would keep the duplication that caused the mismatch, and every new caller would have to pick a spelling. Renaming at the call sites is mechanical. It leaves the helpers as the single place where a variant or theme is decided, and it lets both FilterListFragment classes read the same way. I will not touch the surrounding control flow: the stored-preference reads, the tab drawables and the needsPremium assignments stay exactly where they are. Only the identifiers change.

Several details need care. The art and poster checks form an if/else-if chain ending in the default item_tab_select_bg, so isArtMode and isPosterMode must keep the same precedence and meaning. If a package could answer true to both, art must still win. I also need to look at whether the new predicates expect a Fragment or a Context. StringUtils' contextOf accepts a Fragment, but getContext() can be null when the fragment is detached. The logEnabled locals are assigned and never read. I will keep them as they are and only point them at AppConfig.debug; removing them is a separate cleanup. In the fruit path the comment about button-click ordering and the recycled preview still applies, and I will not reorder anything.

Beyond these two fragments, I still need to check that AppVariant actually declares isRewardAdVariant, showUnlockDialog, isVintageFilterFree and isFruitFilterFree with signatures that take a package String and, for the dialog, an Activity and a Bitmap. I also need to confirm that StringUtils exposes isArtMode and isPosterMode and that AppConfig has a static debug field. Any other caller still using the old names, in other fragments or activities, has to be found with a project-wide search and moved over at the same time, or the build will stay broken.

The first test is a clean compile of the whole project. Beyond that, a test should confirm that selecting each tab under an art-mode, poster-mode and plain package applies art_item_tab_select_bg, poster_item_tab_select_bg and item_tab_select_bg respectively. For a handful of package names, the free-filter predicates should return the same answers that the fragment relied on before. Both FilterListFragment classes should consult the same reward-ad predicate, so the two editors cannot disagree on one package.